When the Genera walks, its left arm loses its backwards-facing pose. The animation writes only the limb-swing value into the arm's X rotation, wiping out the base turn. The arm should keep that base pose and swing naturally, mirrored against the other limbs.

Today setRotationAngles sets LeftArm.field_78795_f to cos(limbSwing * 0.6662F) * limbSwingAmount. According to the test expectations, the Genera's left arm has a base turn of -3.1416 on both X and Z, which flips it to face backwards. Assigning the swing value outright throws away the X part of that turn. During a walk, Z stays flipped while X snaps back near zero, so the arm ends up pointing the wrong way. The fix is to subtract the swing from the base: -3.1416F minus the cosine term. Because the arm is turned around, a positive swing would look reversed, so I subtract it to make it move the other way on X. I also leave a comment explaining this.

The model test for "genera" can no longer use the plain BIPED expectation. It should pin LeftArm x to -3.1416F - LEFT_ARM and LeftArm z to -3.1416F, with the other parts as in BIPED. The Rusher and SoulWalker limb fixes update their own assertions alongside this one.